The delete methods in the block production service and the block service take their identifier as a parameter named `integer`. That name says nothing about what the value is. Rename it to something meaningful so the methods read clearly, and keep their behaviour exactly as it is.

In the production-block service, `delete(Integer integer)` uses the argument in two places. It looks up the composition-production rows through `composicaoProducaoQueryService.findByBlocoId` and deletes them. It then calls `blocoProducaoRepository.deleteById` and flushes. On a failed row deletion it marks the transaction rollback-only and returns false. The parameter name `integer` only repeats the type. In `BlocoCommandService.delete` the same value is passed to `countByBlocoId`, `findByBlocoId` and `deleteById`, so the block identifier is named badly in both places.

I'm renaming the parameter to `id` in both methods and replacing every use. This is purely a naming change. Java resolves parameters by position, so callers are unaffected, and the control flow, rollback handling and return values stay the same. A more specific name such as `blocoId` was possible, but `id` matches the `deleteById` calls it feeds. Nothing new needs testing. The existing delete tests, with successful deletion, failed composition deletion returning false, and the block-already-produced exception, should still pass unchanged.